The helpers that write the pid and birth marker files do not produce reliable output. On API 28 and newer, the pid methods read the process name but never write it, so the existing /sdcard/pid_*.txt files stay untouched. On every API level, the writers are never closed. Files that the writer has already truncated can end up empty or incomplete. The birth-year methods format the current year with "YYYY", which is the week year and can be off by one near New Year. All of these files should hold the intended content on every Android version and date.

Each writePidCmdline method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it reads the first line of the process's cmdline from procfs and checks whether /sdcard/pid_<n>.txt exists. If it does, the method opens a FileWriter on it and appends the command line followed by the method's number. At P and above, it calls Application.getProcessName() and then throws the result away. The javadoc on writePidCmdline7127 even describes this gap as the behaviour. The birth, duration and screen-width methods follow the same pattern: they open a FileWriter on a relative file and append a string plus a numeric suffix.

There are two separate causes. First, the API 28+ branch is simply unfinished: the process name is available but nothing writes it out. Second, no FileWriter in the file is ever closed. The constructor truncates the file immediately. FileWriter encodes through an internal buffer, so a short append can sit in memory and never reach disk. The usual result is an empty file rather than the old or the new content. A third, quieter problem is the SimpleDateFormat pattern "YYYY". That is the week-based year, while the code clearly means the calendar year, which is "yyyy".

For the P-and-above branch, I am mirroring the procfs branch exactly. It uses the same /sdcard/pid_<n>.txt path and the same exists() check, so the method still never creates the file. It writes the process name concatenated directly with the suffix, with no separator, so readers of the file see the same format on every API level. I could fold both branches into one shared writer, but each method here is self-contained. The sibling classes are getting the same per-branch treatment, so I keep the local shape and consistency across the project. In every existing try block I add writer.close() right after the append so the content is flushed. I also correct the 7127 javadoc so it no longer says newer releases write nothing.

Edge cases follow from the conditions as written. If the pid file does not exist, nothing happens on either branch, which stays the intended contract. The birth-year subtraction is unchanged, so large offsets such as 9954 or 9801 still give a negative year and a leading minus sign, and offsets like 1466 stay positive. With "yyyy", the only difference appears in the last or first days of a year, when the week year and calendar year disagree. Several birth methods share and truncate the same "birth" file. That remains true, and now the last writer's content actually persists.

Other code needs the same fix. V327Controller, Conditional9Proto and Callback91Sibling have the identical missing-branch, unclosed-writer and "YYYY" issues, and their comments describing the old behaviour need updating too. The remaining changed classes probably repeat the pattern and still need a look for any spot I miss.

A test should pin down several things. On an API 28+ device or shadow, with /sdcard/pid_<n>.txt present, the file ends up holding exactly the process name followed by the suffix. When the file is absent, it is not created. Below 28, the file holds the cmdline plus the suffix and is no longer empty after the method returns. For the birth methods, a fixed clock in late December or early January should show the calendar year minus the offset, followed by "-01-01" and the suffix.